In this lesson screen, some field names say the wrong thing. The three box images are named after colours (green, yellow, red), but they show the noun, verb and letter boxes, and their drawables are blue, red and orange. The two strings from the arguments are called `serialss` and `serialss2`, which hides that one holds the completed-lesson list and the other the pending list. Click handlers take a parameter called `arg0`. This makes the Next/Previous logic and the box setup hard to read and easy to get wrong. I want clear names with exactly the same behaviour.

The fragment finds three ImageViews by the ids noun_image, verb_image and letter_image, but stores them in fields called greenImageView, yellowImageView and redImageView. It then sets them to blue_box_checked, red_box_unchecked and orange_box_unchecked. So the colour in each field name matches neither what the view means nor the colour it shows. Anyone reading "green" next to a blue drawable has to stop and work out which box is which. That matters here, because the comment says only the first box is checked, to match the noun colour.

The argument strings have the same problem. The bundle is read under the keys "completed" and "pending" into serialss and serialss2. Those two fields then decide everything about navigation. A non-null completed value takes precedence: it drives getNextCompletedSerial and getPreviousCompletedSerial, and it hides Next or Previous when either returns -1. Otherwise a non-null pending value drives the pending versions. With neither, the comment says Next and Previous fall back to 247 and 245. The Next and Previous click handlers repeat the same completed-then-pending check. With names that differ only by a trailing "2", it is easy to swap the two branches without noticing.

I will name the views after what they represent: nounImage, verbImage and letterImage, in line with their layout ids. That stays correct even if the box drawables change colour later. I'll name the strings completedLessons and pendingLessons, after the bundle keys they come from. I considered renaming the drawables instead, but the colours are what the user actually sees, so the field names are the part that is wrong. I am also not trying to pull this navigation logic out into shared code. This change is purely a rename, so behaviour cannot move.

The unused click parameter arg0 becomes v in the yes, no and previous handlers, matching the usual Android naming. The parameter is never read, so this has no effect. Every read and write of the renamed fields inside the file has to follow: the findViewById assignments, the three setImageResource calls, the bundle reads, both navigation branches, and both click handlers. One mixed-up occurrence would either fail to compile or, worse, point at the wrong list.

The fields are public, so in principle other classes could refer to greenImageView or serialss by name. I still need to check that nothing outside this fragment touches them before I finish. If something does, it has to be renamed too, or the build breaks. The bundle keys "completed" and "pending" stay exactly as they are, because the code that builds the arguments depends on them. The lesson number, the drawables and the -1 checks are also untouched.

A test, or a careful manual check, should confirm that nothing observable moves. The noun box still shows blue_box_checked and the other two stay unchecked. A "completed" argument still wins over "pending". Next and Previous still hide when the serial store returns -1. Each button still calls loadCompletedScreen or loadPendingScreen with the same index as before. Opening the screen from both the completed and the pending list, and directly with no arguments, covers all three branches.